Sharing text, for example a hadith, through the app's "Paylaş" chooser can fail when it is started from a plain application context instead of an Activity. The chooser itself does not carry FLAG_ACTIVITY_NEW_TASK, so Android can refuse to start it. The rating e-mail chooser has the same gap. Both shares should open reliably from any context, and a test should guard this.

In UiUtils.shareText the inner ACTION_SEND intent is given FLAG_ACTIVITY_NEW_TASK, but what actually goes to context.startActivity is the wrapper from Intent.createChooser. That wrapper does not get the flag, so starting it from an application context can throw. The rating e-mail path has the same problem when it calls createChooser with "Değerlendirmeyi E-posta ile Gönder". Its catch falls back to the share path, which has the same gap. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself in both places. Callers could instead always pass an Activity, but these are utilities that take any Context, so the fix belongs at the start call.

The existing test in ThemeRatingBackupTest already checks BackupManager.exportBackupFile(app) this way. It reads the next started activity from the shadow application, checks that the chooser carries FLAG_ACTIVITY_NEW_TASK, and checks that the inner intent is ACTION_SEND. I'll turn that check into a loop over two share lambdas, the backup export and UiUtils.shareText(app, "s", "t"), so each chooser is verified the same way. Each iteration consumes its own started activity, so the two checks should not interfere.